The factory that builds and remembers our `NavHostController` does not compile against the real `androidx.navigation` library. It reaches into internals such as `stateBacking.navigators`. It relies on types like `NavigatorRegistry`, `NavigationNavigator` and `RouteNavigator`, and calls `rememberSaveable_3`. None of these match the library's public surface. I want `createNavController` and `rememberNavController` to build cleanly against the standard navigation and Compose runtime APIs and keep their current behaviour:

- A new controller knows how to handle nested graphs, composable destinations and dialogs.
- Any extra navigators a caller passes in are registered on the remembered controller.

This is needed so the navigation layer builds and runs with the stock libraries.

Today `createNavController` constructs a `NavHostController` from a `Context`. It then pulls a `navigators` collection out of a `stateBacking` field and adds three navigators: a `NavigationNavigator` built from that registry, a `ComposeNavigator` and a `DialogNavigator`. `rememberNavController` takes an array typed as `RouteNavigator[]`. It consumes the local context and calls `rememberSaveable_3` with a saver built from `RestorableDispatcher` and `ContextRestorer`. On every call it loops over the given navigators and adds each one through the same `stateBacking.navigators` path. The problem is that these names are unclear and do not correspond to anything the navigation library exposes publicly, so the file cannot build against it.

The library already offers the pieces I need. `getNavigatorProvider()` on the controller returns a `NavigatorProvider`, and `addNavigator` registers a navigator under its annotated name.

- For nested graphs I'll use `ComposeNavGraphNavigator`, constructed with the provider, in place of `NavigationNavigator`.
- `DialogNavigator` comes from `androidx.navigation.compose`.
- The array parameter becomes the public `Navigator[]`.
- The saveable call becomes plain `rememberSaveable`, with the factory lambda cast to `Function0<NavHostController>` so the types line up.

I'll keep the local variable names and the three-step registration order (graph navigator, then compose, then dialog) to stay close to the current shape. I'll also fix the comment that still mentions `rememberSaveable_3`.

The companion class `mt0` registers under the "navigation" name and is being moved onto `NavGraphNavigator` and `ComposeNavGraphNavigator.ComposeNavGraph` in the same effort. So in this factory I'll register the library's `ComposeNavGraphNavigator` directly rather than `mt0`; it probably handles the "navigation" name the same way.

The `ComposeNavigator` reference gets no new import here. I still need to check where it resolves from and confirm it is the library's composable navigator. Other call sites that used `stateBacking`, the old navigate helpers or `RouteNavigator` are being reworked separately and also need a look.

One edge case matters: `addNavigator` keys by navigator name. If a caller passes a navigator with the same name as one of the defaults, it replaces the default on the remembered controller. Because the loop runs on every recomposition, re-adding the same instance must stay harmless. The restore path through the saver must also still produce a controller with the three defaults registered.

A test should pin down three things:

- A freshly created controller's provider resolves navigators for the "navigation", "composable" and "dialog" names.
- Extra navigators passed to `rememberNavController` are retrievable from the provider, including after the saver restores the controller.
- Recomposition with the same array leaves the provider unchanged.